The in-place filter helper in CollectionUtils4 relies on the project's own marker interfaces, cast-error helper and integer range instead of the Kotlin runtime's. As a result, a real Kotlin read-only list that lacks RandomAccess is not recognised and gets no proper ClassCastException naming kotlin.collections.MutableIterable. Collections passed in from Kotlin code should be classified and rejected exactly as the Kotlin runtime does.

When a list is not RandomAccess, the method currently treats it as read-only only if it implements the local ReadOnlyMarker and not CollectionMarker. It then reports the problem through ByteUtils.throwCastException, and on a failed Iterable cast it cleans the stack trace with StringUtils2.sanitizeStackTrace before rethrowing. Kotlin's own read-only collections carry kotlin.jvm.internal.markers.KMappedMarker, not our marker, so they slip past the check. I am switching the check to KMappedMarker and not KMutableIterable, and routing both error paths through TypeIntrinsics.throwCce so the message and the stack trace match what Kotlin callers expect. The trailing `throw null` and `throw e` stay as guards. For the RandomAccess branch I am replacing IntStepRange/IntStepIterator with kotlin.ranges.IntRange and its IntIterator. Iteration then goes through the hasNext() method instead of the public hasNext field. The bounds stay 0..lastIndex inclusive, so an empty list still yields no indices.

The iterator classes and CollectionMarker are also moving onto KMappedMarker. That means a CollectionMarker list that does not also implement KMutableIterable now counts as read-only, which reverses the old exemption. I still need to check whether any mutable list relies only on CollectionMarker. Tests should cover four cases: a non-RandomAccess KMappedMarker list throws a ClassCastException naming kotlin.collections.MutableIterable, a mutable non-RandomAccess list goes through removeAllMatching, [1,2,3,4] with evens dropped becomes [1,3], and an empty list is left unchanged.